The shared loading spinner stays bound to whichever screen first created it. After that screen closes, for example when someone leaves mid-way through an update check, the next screen that asks for a spinner gets the stale one or none at all. Each screen should get its own working spinner.

Right now showProgressDialog keeps one static progDialog. It builds it only when the field is null. If a dialog already exists but is not showing, it calls show() on that old object again. That old object was built with whatever Context was passed first. Once that activity is destroyed, for instance when the user starts an update check and leaves before the answer arrives, a later call from a new screen just reuses the dialog tied to the dead screen. The new screen never gets a spinner of its own.

I am merging the two branches. A dialog that is missing or not showing is thrown away and rebuilt with the current context. A showing one is left alone, as it is today. I am not tracking contexts or adding lifecycle hooks. A dialog that isn't showing is the simple signal that it may belong to a closed screen. The other paths in this class still need a look, probably the dismiss side, so that a closed screen can't leave something showing.

Tests should pin two things. First, leaving before the update check answers shows nothing. Second, after a closed screen's dialog is cancelled, a freshly created activity gets a different progDialog instance that is showing.